On the follows/fans list screen, a load-more request made before any list data has been shown crashes the activity. Load more should work even when nothing has loaded yet, and should simply start from the beginning in that case.

When the request parameters are built, "pageSize" is really an offset: it is 0 for a reload, and the adapter's row count for load more. The current code calls adtList.getCount() whenever dataLoadType is loadMore, and the comment admits this depends on adtList being non-null. If load more fires before the first response has created the adapter, for example after a failed first load or a quick pull-up, the call throws a NullPointerException.

The fix I'm choosing is to check adtList for null in the same condition and send 0 when it is null, because no adapter means no rows are shown. The alternative is to block load more until the adapter exists. That would add state in the calling code, which probably lives elsewhere and still needs a look. Here it would also turn a valid request into a no-op. The comment needs updating to match. A test should check that loadMore with a null adapter sends offset 0 without crashing, and that loadMore with N rows still sends N.